The React Native push bridge module, like several neighbouring Kotlin components, is written in a Java-flavoured style. It calls the getCanonicalName() getter directly where Kotlin offers the canonicalName property, so the IDE and lint flag it on every lookup of a component from ComponentPool. The cleanup should make this module read as idiomatic Kotlin and silence those warnings. Every lookup must still resolve the same component keys, and enterGame, notification-status loading, status changes and the changeResult event must all behave exactly as they do now.

In PushServiceModule, each bridge method looks up its collaborator with ComponentPool.getInstance().getComponent, using the class's canonical name as the key. It falls back to an empty string through the elvis operator. This happens for RnPushServiceComponent in enterGame, for PushProtocol in loadNotificationStatus and changeNotificationStatus, and for ReactHelperProtocol in changeResult. Each lookup calls the getCanonicalName() getter, which Kotlin warns about because a synthetic property exists for it.

I'm switching those four call sites to the canonicalName property. It compiles to the same getter call, so the key string and its nullability are unchanged. The `?: ""` fallback stays, because canonicalName is a platform String that can in principle be null, and getComponent expects a non-null key. I'm deliberately not reshaping anything else here. The early return when currentActivity is null stays, and so does the safe cast with `as?` followed by `?.` calls. The unchecked `reactInstanceManager as ReactInstanceManager` cast in changeResult also stays. This pass is about idiom, not behaviour.

The same kind of tidy-up goes into the sibling components at the same time. In RnPushServiceComponent I'm inlining single-use locals, dropping a redundant cast to Callback and a needless `public override`. In RnTapTapComponent I'm removing `as Context?` casts and swapping a null-check-then-!! for `?.dismiss()`. After those edits the unused imports go. Because nothing functional changes, there is little new to test. A check that loadNotificationStatus still returns the PushProtocol result as a string, or an empty string when no component is registered, would pin that down.